Our RecyclerView adapters receive their view holders as a plain RecyclerView.ViewHolder. Each adapter then has to cast the holder to its binding holder type, and a mismatch fails only at runtime. The adapters should get a holder already typed to their binding, so the compiler catches mismatches and the unchecked casts go away.

Right now BannerAdapter extends GenericBindingAdapter<Banner, BaseImageBinding>. Its onBindViewHolder takes a RecyclerView.ViewHolder and does `holder as GenericBindingViewHolder` before it reads `holder.binding`. The comment there admits that any other holder throws. The Banner type argument does nothing for binding, since the adapter keeps its own `banners` list. The base adapter is being reworked to take only the binding type and to hand a GenericBindingViewHolder<T> straight to onBindViewHolder. So I drop Banner from the supertype and type the parameter as GenericBindingViewHolder<BaseImageBinding>, which makes the cast redundant.

I could keep the override generic and cast inside it, but that leaves the runtime failure in place and gains nothing. The same change has to go through PrescriptionAdapter, MemberAdapter and ExpandAdapter, including the payloads overload of onBindViewHolder. The stale comment about the cast should probably go too. A test should bind a banner and check that the image and click handling still work.